Showing a toast from an activity means passing the activity itself as the first argument every time, as in showToast(this, message). That is repetitive and easy to get wrong. Activities should be able to show a toast by passing only the message text.

Right now every toast call in MainActivity, such as those in onLogoutErrorWorking, onLogoutErrorShouldAccept, onLogoutErrorDelivering and showLogoutError, goes through a showToast(context, message) helper and passes `this`. FakeGpsActivity does the same in showProfileError. The context argument is redundant because the caller already is a Context. I want the helper to take the receiver implicitly, probably as an extension function on Context or Activity, so that calls become showToast(message). A base-activity method would also work, but both activities extend AppCompatActivity directly. I would rather not add a new superclass just to get this helper.

The helper's declaration has to change, and every other caller across the project needs a look. That probably includes fragments, which would call it through requireContext() or an equivalent receiver. The messages themselves stay the same: string resources and exceptionConverter.convertToReadableString(e). A test should check that the toast still shows the given text with the same duration as before.